The home screen's product cards never show whether a product is a favourite or how many are already in the cart, and tapping a heart does nothing. The home view model only holds the bare stored cart, with no favourites and no change stream. It should work over the same product-actions layer other screens use, so that cart events still land in the stored cart and the cards redraw on each change.

Today the shared `onEvent` extension hangs off the cart domain's `CartRepository` and calls `addToCart`, `setCount` and `decreaseProductQuantity` on it directly. An `AddToCart` adds the product's count, an `UpdateCartItem` sets the count to the components' quantity, and a `ChangeQuantity` adds or removes one. The home view model is built with `singletonComponent.cartRepository`, so it has no favourites and no combined state to redraw cards from. I am switching its dependency to what `createCartAddDomain` returns, a `ProductActionProcessor`. In `common.domain` I make `CartRepository` an alias for that type, so the view model's constructor and its call sites keep the same name.

Once the old import is dropped, this extension resolves `CartRepository` to the same-package alias, so it now extends the processor. The processor is not the stored cart itself, so each call has to go through its `cartRepository` property, which is probably the underlying cart. The event semantics stay identical. Only the receiver's path changes, and the doc comment should say so. Any other caller of `onEvent` that still passes the cart domain's repository needs a look, because it will no longer match. A test should pin down that each event kind changes the stored count as before, and that the home cards reflect cart and favourite changes.